AS builds currently use the global charging-station search instead of the AS-specific implementation. That implementation is already wired into the provider but never chosen. AS builds should get AS search behaviour, while Vietnam and all other builds keep what they have today.

Right now provideSearchChargingStationManager picks globalManager unless buildConfigManager.isVietnam() is true, and then it picks vnManager. Dagger already injects asManager as a parameter, but nothing returns it, so AS builds fall into the global branch. The parameter is there, and the doc comment already says all three implementations are built up front, so the gap is only the selection. I will check isSelnoZoAS() first and return asManager, then fall back to the existing Vietnam/global rule. I'm keeping a plain conditional rather than multibinding or per-flavor modules, because the method is already the single place this choice is made. The doc comment needs to mention the AS case.

Ordering matters if a build could report both AS and Vietnam. With AS checked first, AS wins, and I should confirm the flags really are exclusive. A test should pin the mapping: AS gives asManager, Vietnam but not AS gives vnManager, and neither gives globalManager.